Several objects that other parts of the app need cannot be obtained from the service component today. There is no way to build the delayed background sync task, the ticket report, ticket status and bunker status use cases, or repository selectors for slots 0 and 3. The update-selection use case is built only privately, inside the casino ticket cleanup wiring. We want all of these available from the component, each built fresh over the container's shared repositories, so callers and the provider switch can get them. Existing getters must keep returning exactly what they return now.

ServiceComponent builds each dependency as a new object over the container's providers. Some of these getters are static methods that take the component, and some are instance methods. Right now, RepositorySelector is built inline in two places. getRepositorySelector passes playerState and index 1, and getRepositorySelector4 passes index 2. TransactionLimitUpdater is also built inline in getTransactionLimitUpdater. UpdateSelectionUseCase is built only by a private static helper, updateSelection. That helper reads the event repository from provider83, the games from provider37 and the selections from provider95. Its one caller is the casino cleanup getter, which calls it twice.

The need is plain. New consumers want a delayed sync task, ticket report, ticket status and bunker status use cases, and selectors for indices 0 and 3, and none of them can reach those objects. The three ticket use cases each take the TicketRepository held in provider72, the same one the cleanup code already casts and uses. The sync task should not depend on the event repository directly. It gets a new EventDetailsLoader that wraps that repository, and I want a short doc comment on the factory saying so, so nobody later passes the repository in its place.

I'll add one public static factory per object, in the style the getters already use. There will be four selector factories, for indices 0 to 3, and one for TransactionLimitUpdater. Then I'll make getRepositorySelector, getRepositorySelector4 and getTransactionLimitUpdater call the matching factory instead of keeping a second copy of the construction. This keeps one place per object. getRepositorySelector still yields index 1 and getRepositorySelector4 still yields index 2, so the mapping those getter names imply does not shift. I could instead add more getters named in the existing "getRepositorySelector4" pattern, but that numbering is already unclear, and explicit index suffixes read better.

The update-selection use case becomes a public instance method, updateSelectionUseCase, because outside code now needs it. The private static helper goes away and the cleanup getter calls c.updateSelectionUseCase() at both sites. The new method reads the event and selection repositories through the container's eventRepositoryProvider and selectionRepositoryProvider fields instead of provider83 and provider95. These are probably the same providers under descriptive names, but I still need to check on the container that they resolve to the same instances. Otherwise the cleanup path would quietly start using different repositories. The delayed sync task factory uses eventRepositoryProvider as well.

One behaviour should stay as it is. The cleanup wiring still calls the update-selection builder twice, so PlayAndClearTicketsUseCase and UpdateBraraTroSelectionsUseCase each get their own instance, as they did before. I'm not merging them into one shared instance in this change. Everything here returns a new object on each call, with no caching, which matches the rest of the component. I also need to add imports for DelayedSyncTask and the three ticket use cases. The other files that define those classes, and the provider switch cases that will call the new factories, must land together with this or it won't compile.

Tests should check a few things. Each selector factory must pass its own index to RepositorySelector, and the two old getters must keep returning indices 1 and 2. The three ticket use cases must receive the repository from provider72. The delayed sync task must get an EventDetailsLoader wrapping the event repository, not the repository itself. Finally, updateSelectionUseCase must be wired to the same event, game and selection repositories that the cleanup path used before, so that path behaves exactly as it does today.